Several listener and adapter callbacks across the app still take bare parameters such as `i` and `l`. In the customer list's scroll handler, `onScroll` receives `i`, which hides that it is the first visible item. I want the parameters renamed to say what they mean, so the code is easier to read and review.

In `CustomerListActivity.onScroll`, the second parameter is called `i`. It is passed to `expandableListView.getExpandableListPosition` to find the group of the top row, and that group then drives `indexesView.setChoose` and the floating header. The comment above the method talks about the first visible row and the next one, but the signature never says that `i` is the first visible item. I'll rename it to `firstVisibleItem`, which is the meaning the `AbsListView.OnScrollListener` callback gives that argument, and update its single use. Behaviour doesn't change. The early return when `headerTv` is null or has zero height stays as it is, and so does the group bounds check against `adapter.getGroupCount()`.

I'm not touching the logic, only the name. The same cleanup goes into the sibling callbacks that use bare parameters. There, `position`, `id`, `which` and `checkedId` replace `i` and `l` in the pager, list, recycler, dialog and radio-group callbacks. A behavioural test isn't needed. Compiling, plus a quick scroll check that the sticky header still tracks the top group, is enough.